The food diary tests leak data: entries written by one test class are still in the shared database when the next class runs, so results depend on run order. Every test class should leave no diary data behind. The diary screen's menu entry to My Foods also needs test coverage.

FoodActivityTest, like its sibling Robolectric test classes, writes meals and settings into the shared RecipeDatabase instance. Nothing wipes that data once a test ends, so another class can start with leftover rows. That probably explains why debugging output was creeping into LogMealActivityTest. A helper named freshDatabase already exists, probably static-imported from a shared test utility, and I would rather call it in an After method than tweak individual Before methods. Cleaning at teardown suits every class, including LearnMoreActivityTest, which has no Before at all. I give each food test class the same dropDatabase hook with a short comment saying why.

While I am in FoodActivityTest I also cover the action_my_meals menu item. The goal-dialog test already drives the options menu, so I extend it and rename it. It first clicks action_my_meals and checks that the next started activity is MyFoodActivity, then keeps the existing goal_picker checks unchanged. That gives the menu wiring coverage inside the existing goal test.